The shared progress dialog is shown through several differently named entry points, and dismissed through several differently named fields, across presenters and activities. That makes it easy to dismiss the wrong reference and leave a spinner hanging over a screen that has closed. It should be one dialog with one way to show it and one reference to clear.

In this handler, the loading spinner for the edit-profile path (kind 4) and the account path (kind 28) is shown through `DialogHolder.showLoading`. Other callers use `showProgress`, and dismissal code clears `loadingDialog` or `currentDialog` depending on the file. With several names for what is meant to be a single static dialog, it is probably possible for a dismiss site to clear one reference while a different one is still showing. I'm collapsing all of this into one `dialog` field and one `show(context, cancelable)` on `DialogHolder`. `show` dismisses any dialog already open before creating a new one, so two spinners never stack.

Here, each call only changes its name. The view or context passed in and the `true` cancelable flag stay the same. Every other caller of the old names has to move too, including the `MultiTargetDispatcher` progress calls and each place that dismisses the dialog and sets it back to null. A test should check that calling `show` twice leaves only the second dialog showing. It should also check that after a dismiss site runs, `dialog` is null.